When a user who has already used their one free pointag creates an event whose category is always free, the screen shows "Costo: gratuito", but pressing create shows "Hai già inserito il tuo pointag gratuito" and nothing is saved. An always-free event should be saved at price zero regardless, and the user should land on their own pointag list.

Today the creation flow treats every zero-cost pointag as the user's single free slot. So an event priced as always free is rejected with that toast once the free slot is taken, even though the cost label already says it is free. The existing test in PriceTest, sempreGratisCostaZeroMaIlGratuitoUsatoNonSiSalva, pins exactly that rejection. The fix probably belongs in PoinTagCreationFragment's save path: the "free one already used" guard should apply only to the ordinary free pointag, not to a price that is zero because the category is always free. It should not be removed altogether, because that limit still matters for other zero-cost cases.

I'll rename the test to sempreGratisCostaZeroESiSalvaAncheDopoIlGratuitoUsato and drop the toast assertion and the ShadowToast import. After the create click, the test should wait for the MIEIPOINTAG screen. It should then check through CreationTest.miei(t) that the second own pointag is "Fiera" with price 0. That shows the event was really stored at zero cost, not just shown as free.